Audio books cannot be played in the app. The book data only says whether a book has audio, and the audio player screen is empty. Users want to open an audio book and hear its chapters in order from the CDN, with each chapter's title shown as it plays.

Today BookData carries an `audio` flag and nothing else about the audio. The player screen therefore has no way to know how many tracks a book has or what each chapter is called. Audio files on the CDN follow a fixed layout: track n, counted from 1, lives under audio/<id>/<n>.wav. So the model only needs the ordered chapter titles. From those titles the player gets the track count, the label to show for each track, and the URL index. I parse them from an optional "tracks" JSON array using the existing `strings` helper, the same way tags and comments are read.

I give the parameter a default of emptyArray(). That way existing constructor calls, and catalogue entries without the key, keep working. The player can treat an empty array as "nothing to play" and finish, instead of relying on the `audio` flag alone.

Tests should check three things:
- tracks play one after another;
- each track shows its own title and duration;
- navigation stays within bounds at the first and last track.